The circle-editing screen needs regression coverage for three behaviours that are easy to break. A circle must never shrink below its minimum size. After a shape is deleted in edit mode, the next edit must act on the shape beneath it, not the deleted one. After an undo with the previous button, editing must act on the restored circle. Without tests, changes to the editing code can quietly leave edits hitting stale or deleted shapes.

The activity already has tests built on small helpers: open() loads the screen, gesture() feeds touch points to the view, and mask() reports the current mask bounds. A new circle from btn_addCircle is about 20 wide, and in btn_editCircle mode, dragging from its edge at (50,58) out to (50,66) grows it to about 28. Only the tests change here, so I am pinning behaviour I expect the editing code to have. If a test fails, that points at real editing code that still needs a look. For the minimum size, I drag inward from (59,50) toward the centre and expect the width to stay at 20, within a tolerance of 1.

Deletion and undo are where a held reference to the "current" shape can go stale. For deletion, I stack two circles at the same spot, enter edit mode and select with a tap. The delete control probably only gets its position when the view is drawn, so I render the view into an offscreen ARGB_8888 bitmap before tapping (58,42), which I take to be the delete handle. The mask should still be 20 wide, and an edge drag should then grow it to 28. That shows the circle below now takes the edit. For undo, I grow the circle to 28 and press btn_pre, expecting 20. Then I re-enter edit mode and grow it to 28 again, which proves the restored object, not a discarded copy, is the one being edited. Tolerances stay at 1 pixel to match the existing tests.